On the clinic info screen, changing the clinic avatar while the server can't be reached does not end cleanly: the user should get the usual "服务器异常,请稍后再试" message and the loading dialog should close. Also, after every clinic tag is removed, the tag row should show none, and a tag added later should appear in the row again.

The avatar flow on the clinic screen probably fails the same way the doctor profile one does. There, the callback's onError was left empty, so a picked picture that could not be read never dismissed loadingDialog. I need to check the clinic activity's upload path and make the network-failure branch show the server-error toast and dismiss the dialog, as the doctor screen now does. The tag row needs a look too. Emptying the tag list probably leaves stale text or a state that stops a later selection from rendering. Clearing the row when the list is empty, and rebuilding it from whatever list comes back from the tag picker, should cover both directions.

The test goes in ClinicInfoTest, after the oversized-picture case. It clicks clinic_avatar and picks a picture through an unreachable base URL. It waits for a toast, then asserts the toast reads "服务器异常,请稍后再试" and that the current BaseActivity's loadingDialog is not showing. For tags, it opens clinic_tag_layout, taps label_del and 完成, and asserts "中医理疗" is gone. Then it picks 中医理疗 again and asserts the texts contain "诊所标签 | 中医理疗 | 诊所简介".